The circle page indicator, and the code around it that listens to pagers, refers to the pager, its page-change listener and its adapter by single-letter names such as `ViewPager.f`, `a(int)`, `b(int)` and `adapter.b()`. Nobody can tell from reading these which pager event or adapter query is meant. The indicator and its callers should use the readable page-change listener, registration and page-count names that the pager library documents. Behaviour must stay the same: the indicator tracks the selected page and forwards events to its own listener.

Today `CirclePageIndicator` implements `ViewPager.f`. `setViewPager` registers it with `pager.a(this)`, but only when the pager differs from the one it already holds. The page count comes from `adapter.b()`, or 0 when there is no pager or no adapter. Of the callbacks, `a(int)` stores `currentPage`, invalidates, and forwards to the optional listener. `b(int)` only forwards the scroll state. From these names alone I can't tell which callback is selection and which is scroll state. The reader has to infer it from the bodies, and that is the whole problem.

I'm renaming to the documented names: `OnPageChangeListener`, `addOnPageChangeListener`, `getCount`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping every body as it is. `onPageScrolled` already carries a readable name and stays untouched. I considered adding a thin wrapper interface with readable names on top of the unclear ones, but that adds a layer for no gain. The type is also shared. `HomePageChangeListener` and `AppWidgetsGuideFragment` implement and register the same listener type, and the indicator's `setOnPageChangeListener` accepts it. All of them have to move to the same names together, or the listeners passed between them stop matching. The same cleanup also covers the fragment lifecycle methods and the `MaterialDialog` builder calls in `MainActivity`. The javadoc link in `HomePageChangeListener` to `addPageListener(ViewPager.f)` probably needs a look too.

Edge cases stay as they are. The listener may be null and is null-checked before each forward. A null pager or adapter still yields a count of 0. Registration still happens only on a pager change. A test should select a page and check two things: that `currentPage` updates, and that the attached listener receives the same position through `onPageSelected`. It should also check that scroll-state changes reach the listener, and that an adapter-less pager measures zero circles.